The customer dashboard builds its password-expiry and token-order notices with a bare number as the message severity. A reader cannot tell from that number whether a notice is informational, a warning or an error, and the same numbers are scattered across many screens, so a mistyped value would quietly change how a message is shown. I want every message in this provider, and in the related screens, to state its severity by name. What users see must not change: the same notices, with the same keys, parameters and display level as today.

Right now the provider adds messages to a list in a few places. When the days until a password change are at or below GRACE_PERIOD_IN_DAYS and no password warning has been shown yet, it adds "gMSGPasswordExpiringTomorrow" if the count equals 1L. Otherwise it adds "gMSGPasswordExpiringSoon" with the count passed as text, and in both cases it sets hasPasswordWarningBeenDisplayed. A second block handles the token notice. When the days left to the token effective date are non-null and at least zero, and the token status is "T" (compared ignoring case), it adds "WRNorderToken" with that day count. It then decides whether to add the password warning as well, depending on whether the password days are above GRACE_PERIOD_IN_DAYS or at or below it. A third block repeats the tomorrow/soon choice. Every one of these SBMessage constructions passes the literal 1 as the first argument.

There is no functional bug here. The need is readability and consistency. The literal 1 says nothing about intent, and the same literal-severity pattern appears in the other screens that change alongside this one. Judging from those call sites, 0 stands for an error, 1 for information and 2 for a warning. In one of them a 2 sits right next to a dialog shown as JOptionPane.WARNING_MESSAGE, which fits that reading. Spelling the level as SBMessage.INFORMATION puts the meaning at the call site, and it stops a stray 0 or 2 from slipping in unnoticed.

I could add a local constant in this provider, or a small helper that builds an informational message. But the severity belongs to SBMessage itself, and the other screens are being moved to SBMessage.ERROR, SBMessage.WARNING and SBMessage.INFORMATION. Using the constants on the class keeps one vocabulary across the codebase and avoids a private alias that would drift. A helper would also hide the constructor shape, which differs between the plain-key form and the form that takes a parameter array. I want both forms to stay recognisable.

The main risk is a silent change in behaviour. I need to confirm that SBMessage.INFORMATION really has the value 1. I also need to confirm its type resolves to the same constructor overloads, both the two-argument form and the form with a String array, so that no other overload gets picked. The message keys, the parameter arrays built with Long.toString, the equals(1L) comparison, the GRACE_PERIOD_IN_DAYS bounds and the hasPasswordWarningBeenDisplayed flag all stay exactly as they are. Only the severity argument is respelled.

The change has to be consistent beyond this file. The message-alert dashboard provider builds the same password messages and gets the same treatment. So do the audit-log search, the cash store details and the cash deposit type details screens, which use 0 and 2 as well as 1. Any remaining literal severities elsewhere in the project probably need the same sweep, and I should search for SBMessage constructions that still start with a number.

A test should build a dashboard TO with the password days set to 1, to a value inside the grace period other than 1, and to a value above it. It should combine these with a token status of "T" and a non-negative token day count. For each case it should assert the exact list of messages in order: their keys, their parameters, and a severity equal to SBMessage.INFORMATION. It should also assert that this severity equals the old numeric value, so that any later renumbering of the constants is caught.